The preview screen's top-bar setup and image loading call one-letter methods (`u`, `f`, `s`) and the `mActivity` field. These names say nothing about what they do. Give it the readable names the other editing screens are moving to, keeping behaviour the same: title "预览", back button, save button, image loading.

Right now PreviewActivity sets the QMUITopBarLayout title with `u("预览")`, adds the back button with `f()`, and adds the save image button with `s(2131558573, 2131231814)`. Each button gets a click listener with the 200 ms guard. Then it loads `BitmapHolder.fallbackBitmap` through `Glide.with(mActivity)`. The one-letter names hide what each call does. The sibling screens (SceneActivity, CropActivity, MattingActivity, the rotate and flip screens) are switching to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, and an `activity` property on the base activity. If this screen keeps the old names, it breaks as soon as the base class and library wrappers expose only the readable ones.

This is a pure rename. The resource and id constants, the listener classes and the early return all stay as they are. The `!!` on `fallbackBitmap` is left alone. I still need to check that `activity` on BaseAdActivity is the same context `mActivity` was. A check should confirm that the screen shows the title, that back finishes once, and that save fires once under a double tap.